Reminder code across the app compares repeat modes, categories and the reminder-screen mode against bare numbers such as 0, 1 and 4. The codes are explained only by scattered comments, so they are easy to misread or get out of sync between the detail screen, adapter, receiver and creation form. They should be named once and referred to by name everywhere.

In this activity, a completed reminder's edit button is shown only when `reminder.repeatMode==0`. When editing, the bundle sent to `ReminderActivity` carries `"mode"` as the literal 1. Neither number explains itself; the comment says only that repeatMode is 0, not what 0 means. Other classes follow the same pattern. The receiver switches on 1–4 for daily, weekly, monthly and yearly. `CreateReminderFragment` maps menu items to 0–4, and `Util` maps category codes 0–6 to icons. I want one shared set of named constants, grouped by meaning (repeat mode, category, reminder mode) in a util class. Every site should use those names instead of numbers.

The stored values must stay exactly the same, because reminders already saved in the database hold these ints. So this is a pure rename with no change in behaviour. They need to be compile-time int constants so they still work as switch case labels. The receiver of the `"mode"` extra probably compares against 1 too, so I need to check it and switch it to the same name. A test should confirm the constants' values match the old literals and that the edit button still appears only for non-repeating completed reminders.